The QueryTask runnable still has a kind 0 branch that casts its fields to TransactionHelper, Query and ClaimInfo. It null-checks them, calls getSql, and then always throws. That path is dead weight with no working purpose. QueryTask should keep only its real card-selection behaviour.

Today QueryTask.run switches on kind. Case 0 casts target to TransactionHelper, extra to Query and extra2 to ClaimInfo, and runs NullChecks.checkParameter on each. It then calls query.getSql() and ends in throw null, so that path can never complete normally. Every other kind falls to the default branch, which treats target as a ConditionalMoveCallback and extra as a CardList. The same dead TransactionHelper case 0 shows up in ActivityTask, CallbackTask, UiTask and AnimationTask, so I'm clearing it out of all of them together rather than patching one.

I'm deleting case 0 outright rather than turning it into something that fails more gracefully, since nothing useful happens on that path. Once it is gone, the NullChecks and sqlite.Query imports in this file are unused and go too. The one behaviour change is that kind 0 now lands in the default branch. I still need to confirm that nothing constructs a QueryTask with kind 0, because the default branch would then cast a TransactionHelper target to ConditionalMoveCallback. A test should check that the default card-selection path runs as before.